Accepting the roadside terms in the test start-up helpers leaves the session sitting on the car-picture prompt, so every caller that wants to reach Home has to remember to put that prompt off itself. The terms step should leave the session past that prompt, while the stock-picture test still reaches the prompt.

Right now `home()` calls `acceptRoadsideTerms()`, then a separate `back()` and `settle()` to dismiss the car-picture prompt that follows the terms, and only then checks the drawer lock mode. Dismissing the prompt belongs with accepting the terms, since nothing that wants Home can skip it. So I'm folding the back and settle into `acceptRoadsideTerms` itself and dropping them from `home()`. The doc comment then describes the prompt as part of the terms step. The drawer-unlock check after it stays as it is.

The catch is `job52_pickAStockPictureOfTheCar` in `HomePromptJobsTest`. It calls `signedIn()` then `acceptRoadsideTerms()`, and then taps through year, make and model, so it apparently needs the picture flow still reachable. Once the helper puts the prompt off, that test can't use it. I'll spell out the terms taps there (`check_tos`, `webview`, `btn_accept`) followed by its own back and settle, and drop its import of the helper. I still need to check for other callers of `acceptRoadsideTerms` that depend on the prompt staying up. A test should confirm that `home()` still lands on Home with the drawer unlocked, and that job52 still reaches the colour picker.